HVNativeTimer misbehaves when JavaScript calls it out of order. Calling stopTimer before any timer has started crashes, and calling startTimerWithInterval twice leaves the first timer running, so onTick fires more often than asked. Both calls should be safe in any order, and only one timer should run at a time.

Right now `timer` is a lateinit property. It is only assigned inside startTimerWithInterval. So stopTimer called first calls cancel on an uninitialized lateinit, which throws UninitializedPropertyAccessException. A second start call overwrites `timer` with a new Timer("intervalTimer"). The old one is never cancelled, so its thread keeps scheduling ticks and nothing holds a reference to it. I could switch to a nullable Timer, but that means touching every use. Checking `this::timer.isInitialized` keeps the lateinit shape. Start cancels any existing timer before creating the new one, and stop returns early if none was created. Cancelling a timer that was already cancelled is harmless, so stop followed by start still works.

A test should call stop first, then start twice with an interval of 1. After waiting 2.5 seconds it should see exactly two onTick events, not four and not a crash.